The layout tests and several placement lambdas refer to the Compose constraints helper as `n4.a_2`. That name says nothing about what it is. Every call that reads a constraint's max width or max height, builds a constraints value, or compares against the unbounded height means nothing unless the reader already knows what `a_2` is. The class should be addressed as `n4.Constraints` throughout these tests and lambdas, so that a reader can see at a glance that a value is a constraints object. The helper calls and the values involved stay the same.

Right now this test file measures its fake `Item` with `n4.a_2.i(constraints)` for the width. It builds constraint values through `n4.a_2.a(minW, maxW, minH, maxH)`. It checks the child's height bound against `n4.a_2.Infinity` and reads bounds back with `i` and `h`. From the assertions, `i` gives the max width and `h` gives the max height: 400 minus 32 gives 368, and 900 minus 32 gives 868. The class name `a_2` is unclear and gives no hint of any of this. The same name turns up in the carousel, spaced-layout, animated-size, row-constraints and layout-measure-policy tests, and also in the Java placement lambdas and `SubcomposeLayoutLambda`, which casts `obj2` to `n4.a_2` to read its packed `long` field `a`.

I plan to rename the class to `Constraints` inside package `n4` and update every reference together. Doing one file at a time would break compilation wherever the old name is still in use. `CarouselLayout` imports `n4.a_2` directly, so its import and its unqualified `a_2.i` call both have to change. The comments in `ChildLayout` and `ColumnPlacementBlock` mention `n4.a_2.h` and `n4.a_2.i`, and I'll bring those in line so the worked examples still match the code. Another choice would be an alias, or wrapper functions with clearer names, while leaving `a_2` in place. That would leave two names for one thing. A plain rename is smaller and clearer.

I'll leave the short method names `a`, `i`, `h`, `j`, `k` as they are for now. Renaming them would spread through far more call sites, and I want this step to be about the class name only. `Infinity` keeps its name and simply moves to the new owner. `SubcomposeLayoutLambda` also uses `l2.m1_2` as the type of its local map, and I'll update that reference as well, because another class in the same set is being renamed. I still need to search the rest of the project for remaining `n4.a_2` uses, including reflection or string-based lookups, in case anything resolves the class by name.

For testing, the existing assertions already fix the behaviour that must not change: the breakpoint padding gives 368/868 and the padded result, the column reports 60 clamped and 80 unclamped, the child height is measured against `Infinity`, and the conditional layout reports zero size. If all of these still pass with only the name changed, the rename has kept the semantics.